The main screen's fragment handling looks unreliable. Tapping the About tab a second time, or going back to Convert, may leave more than one fragment in the frame instead of swapping cleanly. Recreating the screen, for example on rotation, may also stack a second Convert screen over the restored one. Each tab switch and each recreation should leave exactly one fragment: About or Convert. Stacked fragments waste memory and can show or handle input twice.

My guess is that NewMainActivity puts the Convert fragment into R.id.frame unconditionally in onCreate. After recreation the fragment manager already restores the old ConvertFragment, so a second one is probably added next to it. The tab listener probably acts again on a reselected tab as well, and may add fragments rather than replace them. I still need to read the activity and the AHBottomNavigation listener to confirm both. The simple fix is to place the initial Convert fragment only when savedInstanceState is null, and to use replace on R.id.frame so a repeated tap or a switch back never stacks anything. I prefer this to looking up a fragment by tag and skipping the add, because restoring state is the fragment manager's job and skipping the initial add fits that.

The existing tab test should tap About twice and then require exactly one fragment in getSupportFragmentManager().getFragments(). Checking findFragmentById alone is not enough, since it returns only the top fragment even when older ones lie underneath. After switching back to Convert it should again require exactly one. A second test builds the activity from the launcher intent, recreates it through the ActivityController, idles the looper and asserts a single fragment. Idling matters because fragment transactions may be pending, and the count could look right only because they have not run yet.